On the DSR dashboard, saving an action from the dialog breaks the month navigation: afterwards the forward arrow can move past the current month into future months, where it should show "Future Data is not available!!". The arrows should always stop at the current month, whatever happened on the screen before. Also, the dashboard's figures can flicker or show another month's numbers after paging between months or coming back to the fragment. The month's tiles and lists should only ever reflect the month on screen.

The month arrows share one Calendar, c. onCreate moves it to the first of the month and then to the month's last day. The forward check in onClick relies on that. It refuses only when c.after(gcal), and the reasoning is that a last-day-of-month c is after now only while it is in the current month or later. The save path in the dialog handler also resets c with Calendar.getInstance() and then sets DATE to 1, and stops there. Its own comment admits it leaves c on day 1 rather than the last day. Day 1 of this month is almost always before now, so c.after(gcal) is false and forward happily advances into next month. That is the reported bug.

I could just add the missing getActualMaximum step to the save path so it matches onCreate, and I will. It keeps c consistent for everything else that reads it. But the check itself is fragile, because it compares instants, not months. Even with c on the last day, its time of day comes from Calendar.getInstance(). On the last day of the month, whether c is after gcal depends on which was built first. Any future code path that moves c to another day silently breaks the limit again. So I will also make the condition compare months directly: YEAR * 12 + MONTH of c against the same for gcal, refusing when c's is greater than or equal. That stops forward exactly at the current month and crosses the December–January boundary correctly. gcal is probably a snapshot of now; I should confirm it is not mutated elsewhere. The onClick doc comment and the onCreate comment need updating, since the forward check no longer depends on the day c sits on.

The second problem is observer buildup. displayTargetsHighlight and the yearly-till-date and fetch-all-actions lookups each get a fresh LiveData for the month and call observe(this, ...) on it. Every arrow tap therefore adds an observer to a new LiveData, while the previous months' LiveData stay observed for the whole fragment lifetime. When any of them emits, for instance after a save writes to the database, its observer writes that month's values into the circles and lists. That is stale data overwriting the current month. Using the fragment itself as owner also means that when the view is recreated, observers from the old view stay attached alongside new ones.

I will keep a field for each of the three current LiveData. Before observing a new one, I will call removeObservers(getViewLifecycleOwner()) on the previous one, then store and observe the new one with the view lifecycle owner. removeObservers drops all observers that owner has on that LiveData, which is fine because each field only ever carries the one observer this fragment attaches. The remarks list in onCreateView also moves to getViewLifecycleOwner() so it is tied to the view, as the others are. The existing comment says the targets and yearly observers both write to the circles and whichever emits last wins. That remains true within a month, but no longer across months.

The test should go through the existing dashboard flow: save an action, confirm the new row appears, then click forward_iv. It should assert that the latest toast is "Future Data is not available!!". Ideally it should also check that back followed by forward returns to the current month, and that a second forward is refused again.